The position loader no longer compiles against the current ad types. AdStateInfo now holds an AdResult2 as its config. The platform config used in applyConfig belongs to PriceCalculator, and the cache manager's state is an AdConfig3. Yet this class still declares Article, AdPlatformData.PlatformConfig and AdStatusInfo in those places. Bring it in line so the project builds again and the config-copying paths keep working.

This class reads per-source state through getSourceByKey, which returns an AdStateInfo, and then copies fields onto sourceByKey.getConfig(). The method that copies from adLoader.getArticle() and applyConfig both do this. The local for that result is still typed as Article, but AdStateInfo.getConfig now returns AdResult2, so those assignments fail. applyConfig also takes AdPlatformData.PlatformConfig, while the platform config type it should use is PriceCalculator.PlatformConfig. getRequestConfig declares AdStatusInfo, and its value comes from cacheManager.getState(), which probably now yields AdConfig3, going by how AdLoader2.applyStatus takes an AdConfig3.

The fix is to retype those locals, the applyConfig parameter and the getRequestConfig return type. I don't want casts or adapters, because the field types have already moved everywhere else. The setters in use (setLegacyValue, setContent2, setKeyword, setSubtitle2) still need a check that AdResult2 has them. The same goes for the keyword and subtitle fields on PriceCalculator.PlatformConfig. Callers of applyConfig and getRequestConfig must also pass and accept the new types. The null-config early return and the null check on config2 stay as they are. A test should confirm that applyConfig copies keyword and subtitle onto the stored AdResult2, and that a null config returns early without touching the stored config.